In the calendar board tab, several methods pull the board's column widgets into a local array named `length`, then loop with `length.length` and index it as `length[i]`. The name describes a number, not an array of components, so these loops are confusing to read and easy to misread as bugs. Please rename this local in every place it is used in the class so the name says what it holds. Behaviour must not change: saving columns, clearing an invalid date range, removing out-of-range columns, and looking up a column by widget or by date should all work exactly as they do now.

Right now the class has the same pattern in four places. One method saves every column before the board card update and search refresh. The date-range method saves and clears all columns when `beginDate.after(endDate)`, and otherwise saves columns whose `date` is before the start or after the end before removing them. The two `findColumn` overloads, one taking a `ColumnWidget` and one taking a `Date`, also use it. Each one assigns `columns.getComponents()` to a `Component[]` called `length`. The code then reads `length.length` and `length[i]`, which looks like a length being indexed. The code works, but it is hard to read and hard to review.

I am going with `components`, which matches the getter it comes from and is accurate because the elements are cast to `ColumnWidget` only at the point of use. I also thought about renaming it to something like `columnWidgets` and changing the type to a `ColumnWidget[]`. I am not doing that, because the array is still raw `Component`s, and copying or casting it up front would add logic to what should be a pure rename. I also thought about pulling the repeated "save every column" loop into a helper. I am leaving that out too, so the change stays mechanical and nobody has to check it for behaviour changes.

There are few edge cases, since only a local variable name changes. Each occurrence is a separate method-local, so the renames cannot collide. I still need to make sure no method already has a local or field named `components` that the new name would shadow. I also need to catch every use: the declaration, the loop bound, and each indexed read. A missed use would fail to compile, so the compiler should catch any I miss.

Nothing outside this class should need to change, because the name never leaves these methods. For tests, the point is that behaviour stays the same. I want `findColumn` to return the matching index for both overloads and its not-found result otherwise. With a reversed date range, every column should be saved and the board cleared. Out-of-range columns should be saved before removal. Existing tests covering these paths, if there are any, should pass unchanged.